The banner carousel's shake-to-click feature fires even when the page isn't in front of the user. If the host activity is paused or its window loses focus, a shake still clicks the showing banner, though the user can't see it. That produces clicks the user never meant to make on an ad they weren't looking at. A shake should only click a banner while its page is in the foreground and focused. Once the page comes back, shaking should work as before: one click per banner, and none after the carousel is destroyed.

Right now `CarouselBannerShakeManager.onSensorChanged` computes the acceleration magnitude from the three accelerometer values. It clicks `bannerView` whenever that magnitude exceeds `SHAKE_THRESHOLD` and a banner view is set, and a per-banner guard keeps it to one click. Nothing checks whether the banner is actually on screen for the user. The sensor listener stays registered while the activity sits paused behind something else, so a shake in that state still triggers a click.

I could hook activity lifecycle callbacks and unregister the listener on pause. That means the manager has to track the activity and re-register on resume, which is more moving parts. The smallest reliable signal already sits on the view: `bannerView.hasWindowFocus()`. When the page is backgrounded or covered, the window loses focus. So I'll add that as a third condition on the click. A shake while unfocused is simply ignored, and the listener stays as it is. As far as I can tell, an ignored shake doesn't consume the once-per-banner guard, since that part sits inside the branch. So the banner can still be clicked after focus returns. One consequence is that a dialog or overlay taking focus also suppresses clicks. That fits the intent, because the banner isn't what the user is looking at then either.

The carousel test currently builds its activity through `AdTestSupport.host()`, which gives no way to drive lifecycle or focus. I'll switch it to a `Robolectric.buildActivity(Activity.class).setup()` controller, keep the activity from `screen.get()`, and drop the now-unused `host` import.

The test gets renamed to cover the paused case. After the existing below-threshold event, I'll call `screen.pause().windowFocusChanged(false)` and send a strong shake, then assert that `onBannerClicked(1)` is still absent. Then `screen.resume().windowFocusChanged(true)`, and the rest of the existing flow has to pass unchanged: one click on a real shake, none after destroy. That pins down both sides. Unfocused suppresses the click, and refocus restores it without losing the one-click allowance.